Locale listing fails with an exception when the decoded package has no res directory. Such packages should simply report no locales. Separately, a strings lookup that asks not to fall back to default values can still get a cached default document back. It should always get a fresh, exact-match result.

When collecting locales, the code builds a File for the "res" folder under packageDirectory and loops over resDir.list(...) with a filename filter. For a package without resources that directory does not exist. File.list then returns null, and the enhanced for loop throws a NullPointerException. Guarding the loop with resDir.isDirectory() lets the method return the empty HashSet it already created, which is the honest answer. A null check on the list result would also work. The isDirectory test reads more plainly and covers a plain file named res as well.

In the strings document lookup, the stringsDocuments cache is keyed only by suffix. Per the comment, getString fills it. It probably holds documents resolved with the default fallback, so a call with defaultOnNoMatch false could get back a document that is not an exact match. I'll consult the cache only when defaultOnNoMatch is true and let non-default lookups reparse. Whether the filling side also needs to respect the flag still needs a look in getString. Tests should cover a package with no res folder giving an empty locale set, and a non-default lookup after a default one not returning the cached fallback.